The cloud document upload tests only check the metadata the app sends, such as the target folder id and folder name. They never check that the file's bytes reach the server intact. A regression that sends empty, truncated or wrongly encoded content would still pass, both for uploads from inside the cloud docs screen and for files opened from another app with a view intent. The tests should confirm that the uploaded payload decodes back to the exact text the test wrote. The test class should also drop a few leftover bits of clumsy code along the way.

In CloudDocJobsTest, the upload-into-folder test reads the last FilesUploadHandler request and asserts DocsRefId "D-01" and DocsName "教学计划". It then checks the stored TeacherDocuments entry for type and parent. The view-intent test does the same kind of check against FileUploadHandler, reading only DocsName. Neither looks at the content field. A broken read of the file, a wrong charset, or an empty array would leave every assertion green. That gap is what I want to close.

The body carries the file as a Base64 string under "DocumentByteArray". In the multi-file handler it sits in each element of the "Document" array. In the single-file handler it sits directly on the body. I'll add a small static helper, decode(JSONObject), that pulls that string, decodes it and turns it into a UTF-8 String. I use java.util.Base64's MIME decoder rather than the basic one. The app probably encodes with Android's default Base64 flags, which wrap lines. The basic decoder rejects embedded newlines, and the MIME decoder ignores them. Decoding to text and comparing strings gives a far more readable failure than comparing byte arrays. The expected values, "第二周：拼音" for the folder upload and "周报内容" for the view-intent upload, need to match what each test writes into its source file. I still need to confirm those literals against the setup code. Chinese text is a useful choice here because it also catches a wrong charset, not just missing bytes.

For the single-file test I'll hold the request body in a local `sent`. The DocsName check and the new content check then share it instead of fetching the request twice. In the multi-file test I take element 0 of the Document array. Only one file is picked there, so that index is the right one.

While I'm in the file I'll tidy a few things. openCloudDocs returns the Fragment from StandInServer.openMenu, but no caller seems to use it, since the tests reach the fragment through fragment(main). I'll make it void and drop the now-unused android.support.v4.app.Fragment import. Before changing the signature I should check that nothing else depends on the return value. The view-intent test calls waitForStarted once before a while loop and again inside it. A do-while expresses the same "keep taking started intents until one is CloudDocActivity" without the duplicated call. It behaves the same: at least one call, looping while the component class differs.

I'll also move browseIntoFolderAndBack up next to the tapRow helper and the other browsing code, away from the end of the class. Its body stays exactly as it is. It still checks the root listing, the DocsRefId of the root and folder requests, the title label, back navigation, and the "文件夹不存在" dialog after the folder is removed from state. JUnit doesn't order tests by source position, so this move is purely for readability.

What the new assertions pin down is an end-to-end round trip. Text written to a local file must come back byte-for-byte after the app reads it, encodes it and posts it, in both upload paths. If the app ever switches encoder flags, the MIME decoder still copes. If it drops or mangles content, the string comparison fails with both values visible.